VolumeController's wrapAdCallback still takes and returns the ad library's show callback under an unclear short name with a one-letter method. That makes it hard to read and to match with the callers that use the readable show-callback type. The wrapper should use the readable callback type while behaving exactly as before.

Right now wrapAdCallback accepts a callback typed as com.obrobex.baseadlib.b.f.c_2.a_2 and returns an anonymous instance of that same type. Its method a(boolean isRewarded) first forwards the flag to the wrapped callback if it is non-null. Then, only when the flag is true, it calls onAdCompleted(context). RewardVideoManager now passes InterstitialMediation.ShowCallback with onResult(boolean) to FullScreenAdHolder.showAd. So this wrapper should speak the same type, or its result probably can't be handed to showAd any more.

I'll switch the parameter, the return type and the anonymous class to InterstitialMediation.ShowCallback, and override onResult instead of a. The forwarding call becomes callback.onResult. The null guard and the order stay as they are: the wrapped callback runs before onAdCompleted, and onAdCompleted does not run for false. The callers of wrapAdCallback still need a check that they build the new type. A test should pin three things: a null callback with true still triggers onAdCompleted, false never triggers it, and the wrapped callback gets the same flag first.